In the user Q&A screen, the field that holds the audit-status filter ("1" for 已审核, "0" for 未审核) is called `searchKeyword`. Readers take it for a free-text search. The code should say plainly that this value is an audit-status filter. Filtering, sorting and paging must keep working exactly as before.

In `UserQAUI`, `searchKeyword` starts as null. The audit-status item clicks set it to "1" or "0" next to `auditStatusLabel`. It is then passed as the first argument of `QuestionManager.getQuestionListByUserId`, both on pull-up loading and in the sort handlers. Nothing ever puts user-typed text into it, so the name is wrong. It also drifts from the similar publishing screen, where the same kind of value is being renamed to `auditStatus`.

I'll rename the field to `auditStatus` and keep its null default. Because the field is package-visible, every outer reference has to change with it. That means `UserQaSortItemClick`, `AuditStatusItemClick`, `AuditStatusNoTypeItemClick`, and probably other files in the package that I still need to look through. A leftover reference would fail to compile, so the build itself catches misses. This is a pure rename, so the values sent ("1", "0", null) and the paging arguments stay the same. A test should check that choosing 已审核 or 未审核 still sends "1" or "0" through every load path.